Remove the explicit casts on findViewById results in the font-size dialog of MDialog, and the same casts elsewhere in the app. They are redundant clutter that lint flags. The views looked up and the dialog's behaviour should stay exactly the same.

In MDialog, after alertDialog.show(), the code looks up three RadioButtons (small_font, medium_font, large_font) and the dismiss Button (font_text_dismiss) on the inflated view. Each lookup carries an explicit cast. That cast is probably a leftover from when findViewById returned a plain View. The lookups now assign straight into typed locals, so the return type is inferred and the cast adds nothing. It is also likely what the lint warning about redundant casts points at. I'm dropping the casts and keeping the declared types, so each variable still says what it holds. I'm not switching to view binding, because that would mean touching layouts and build config for what should be a cosmetic cleanup.

Behaviour doesn't change. A layout id that resolves to the wrong widget type still fails with a ClassCastException at the assignment, just as it does now. Settings has a matching dialog block, and Settings, PageAdapter, TopicsAdapter and ImageViewer have other lookups. All of them get the same treatment so the codebase stays consistent. No new test is needed. A build, plus opening the font dialog to confirm the radios and the dismiss button still work, covers it.